The project's packages are being reorganised: data classes now belong in a `data.model` package, and string and toast helpers belong in a `utils` package. This activity still imports `ProvinceSelBean`, `StringUtils` and `ToastUtils` from their old locations. It needs to follow the new layout so the project compiles consistently.

This activity, which picks a province through `SelectProvinceAdapter`, imports `ProvinceSelBean` from the old `bean` package and `StringUtils` and `ToastUtils` from `util`. The restructuring moves beans into `data.model` and general helpers into `utils`. Once the classes live there, the old imports no longer resolve. Other dialogs and activities in the same move switch to the same `utils` and `data.model` paths, so I update this file to match. No behaviour should change.

Not everything in `util` moves. `ActivityManager` stays in `com.beldalin.brivaren.util`, as other files keep it, and `TimeBean` also appears to stay. So I touch only the three imports and leave `ActivityManager`, the adapter, `MyBaseActivity` and `MobclickAgent` alone. I still need to search the rest of the project for any remaining references to the old bean and util paths. A clean build is the real check, and existing province-selection behaviour should be unchanged.